The shared long-click listener used by about a dozen list adapters is called ItemLongClickListener2. The name's trailing digit says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that states its role, and update every adapter that uses it.

Today each adapter's row binding attaches a new ItemLongClickListener2 built from the adapter and a row-specific argument. That argument is a BaseViewHolder, a ViewHolder or a Map. The constructor overload fixes a kind from 0 to 11, and kind selects the static handler. In this camera list, convert attaches it to helper.itemView with the BaseViewHolder, which is kind 1. The behaviour is fine; only the name is a problem. I'll rename the class to RowLongClickListener, which matches the existing RowClickDispatcher naming. The class body, the kind numbering and the constructor signatures stay as they are.

Every reference has to follow the rename, or compilation breaks. That covers the import here and the construction in convert. It also covers the call sites in the other adapters and the AlarmPlanAdapter javadoc that cites "kind 0". The compiler catches the code references, but it won't catch comments or string mentions, so I'll grep for the old name afterwards. Nothing new needs testing beyond a clean build. A long press on a row should still dispatch to the same handler as before.